Toolbar insets and view visibility in the onboarding and statement screens go through several overlapping helpers (gone/visible next to show/hide, updatePaddings next to applyPadding). Each screen should use one consistent set of helpers so the duplicates can be retired without changing behaviour.

In CheckBoxCategoriesFragment, `ivBack.gone()` hides the back arrow when going back is not allowed. `setToolbarTopMargin` pushes the toolbar below the status bar with `clToolBar.updatePaddings(top = top)`. Sibling screens mix in `visible()` and, in one place, `applyPadding`. So the same job has two or three spellings across these fragments. I want every call site on one pair, `show()`/`hide()`, which are already imported from com.bank elsewhere, plus the standard androidx `updatePadding` for the inset.

Using the library `updatePadding` instead of keeping a project wrapper removes a helper we maintain ourselves. The androidx version changes only the named side and keeps the rest. I still need to confirm `updatePaddings` behaved the same way, and that `hide()` means GONE rather than INVISIBLE, so layouts don't shift. Every file that imports the old helpers needs the same edit and the `androidx.core.view.updatePadding` import. A check should confirm the back arrow stays hidden and the toolbar's top padding equals the inset.